The activities that colour the system bars add a window flag as the bare number Integer.MIN_VALUE. A reader cannot tell which flag that is. Some activities explain it in a comment and others do not. The flag should be readable where it is used, with no change in behaviour.

In FeedBackActivity, setTransparentStatusBar checks for SDK 21 or higher. It then calls window.addFlags(Integer.MIN_VALUE) and sets the status bar colour to R.color.black. The value is the high bit 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in WindowManager.LayoutParams. That flag is what makes setStatusBarColor take effect. With a bare integer, the code only works for someone who already knows that. Passing the named constant keeps the same bits and states the intent. I can import WindowManager and reference the constant directly. A comment would be the other option, but it can drift away from the code and still leaves a magic number in place.

The same idiom also appears in PlayStoreActivity, SplashActivity, StartActivity, ExitActivity and PrivacyActivity. I'll change them all the same way so the codebase uses the name consistently. In ExitActivity and PrivacyActivity, the comments that translate the number can shrink to just the reason the flag is needed. Behaviour does not change, so there is nothing new for a test to check. A quick check on an API 21+ device should confirm that the bar colours still show.